ApiOrWorkSpecFunction and its sibling callback classes implement an opaque single-argument function interface, kq.l_2. That makes them hard to read and keeps them from fitting Kotlin APIs that expect a standard one-argument function. They should use the standard Kotlin function type, and behaviour must not change.

ApiOrWorkSpecFunction dispatches on caseIndex. With 0 it casts its argument to l_2 and passes it to ApiCallHistoryQueries.createTable. With 1 it casts the argument to ActorDefsProfileViewBasic for BsListMembersDialogKt.onUserClick. Any other value takes the remaining branch. The class implements l_2, and the createTable cast names the same interface. Since l_2 is the project's one-argument function type, I can swap both the implements clause and the cast for kotlin.jvm.functions.Function1 and leave the dispatch logic alone.

A local rename alone would not be enough. createTable probably has to take Function1 too, or the cast stops matching its parameter. The same swap applies across the other dispatcher classes, including Function0 and Function3 where those arities appear, and ua.c_2 cursor casts become SqlCursor. I still need to check whether any other l_2 references in the project survive the swap. A test should confirm that case 0 still reaches createTable with the passed function and case 1 still reaches onUserClick.